In the individual merchant entry screen, pressing Enter in the branch search box starts the branch search twice, and the keyboard-hiding step runs twice too. Each Enter press should trigger exactly one search, so users don't get duplicate requests or results.

The OnKeyListener on branchSearchEt checks only keyCode == KEYCODE_ENTER. The existing comment already notes the cause: onKey is called for both ACTION_DOWN and ACTION_UP of the same physical press. So every Enter runs the whole block twice, including hiding the soft keyboard through InputMethodManager and the search that follows. The listener returns false, so the EditText still handles the key normally. That part should stay as it is.

The fix is to also require event.getAction() == ACTION_DOWN. I pick the down event because it fires first and the search feels immediate. Filtering on ACTION_UP would also work, but it adds nothing. Debouncing or a flag would be more machinery than the event type already gives me. A held Enter key can still produce repeated ACTION_DOWN events, and each repeat would still search. I'll accept that. I'll rewrite the comment so it says only the down event searches. A test should send a down/up pair for Enter and check that the search runs once. Other keys should still pass through untouched.